On the recent call detail screen, two things go wrong. When a contact's call log becomes empty, the empty-state text appears but the old call entries stay in the list. A long press that opens the call-using popup is also reported as not handled. Empty history should show only the empty message, and a long press that opens the popup should count as consumed.

In the empty branch, the screen makes mEmptyTextView visible and sets its text, but it never touches mCallLogDetailList. The list keeps whatever adapter it had, so stale rows can show together with the empty message. Clearing the adapter to null in that branch fixes it without building an empty adapter. The non-empty branch probably sets a fresh adapter again, and I still need to check that. That check matters because nothing else in the null case should assume the adapter is there.

In the long-press handler, every path falls through to the final return false. That includes the branch that calls mCallUsingPopUp.showPopupMenu(mNumber). A handled long press should return true, so the framework does not go on to run click or other fallback behaviour. I'll return true right after showing the popup. The skipped cases stay false: the ';' numbers without a trailing '#' and SMS_TYPE. I'll update the comment on the final return to match. A test should check three things: an empty log leaves the list with no adapter, a long press that shows the popup returns true, and the skipped numbers return false.